In the form builder, a label cannot be set up properly from the property sheet. Clicking its Text or Bounds row should open that property's editor. Whatever is entered there should land on the label. A form saved with a label wider than the form should, when reopened and maximized, grow to keep room for that label rather than cut it off or fail with an exception on the event thread. Laying out labels is a basic authoring step, and these flows should work from start to finish.

The builder tests can already place a table or a plot. The place helper opens a new form, selects the label tool, switches to the table or plot tool, and presses on the glass pane at 40,40. Nothing covers the plain label case, even though the label tool is what the desktop starts on. I want the same helper to cover labels without copying it. So I'll change the plot argument to a Boolean, where null means staying on the label tool. The switch to the table tool then happens only for a non-null false value. The final lookup asks the panel for WebEditLabel components when plot is null. A small placeLabel wrapper keeps the call sites easy to read.

The label path also depends on the property sheet, and it probably fails today at the first step. WebEditCustomEditor reports isPaintable as false. As I read it, the sheet then doesn't paint the value or route a click to the custom editor, so the Text and Bounds rows can't be edited. Making it paintable is the intended behaviour: paintValue already draws the value's text in the box. The new-form path also needs to build its WebEditComponentPanel with the true flag. I still need to check exactly what that flag controls, but it is probably how a panel created in the builder gets the behaviour the reopened form depends on.

For driving the sheet, I'll write an edit helper. It walks the property panel, finds the JLabel whose text is the property name, and takes the next component as the row. It then dispatches a MOUSE_CLICKED on that row, waits for a PropertyDialog, runs a caller-supplied Consumer on the dialog, and presses OK. The click goes through invokeLater rather than invokeAndWait, because the dialog may be modal and would block the event thread. The Text editor's JTextArea probably commits its value when it loses focus. A headless-style test can't rely on real focus changes, so I'll call the last registered FocusListener directly with a FOCUS_LOST event. Bounds can use the existing type helper on the "Width:" field.

The scenario sets the text to "River Gage" and the width to 600. Since the label sits at x 40, that makes it wider than the form. It then places a second label at 40,120. Next it saves through the file chooser, disposes the builder, opens a fresh one at 900 by 600, opens the saved file, and maximizes the selected internal frame. The failure I want to catch happens on the event dispatch thread, where JUnit never sees it. So before reopening, I'll install an uncaught exception handler on the EDT that records the Throwable, and restore the previous handler in a finally block. After maximizing I'll post one empty invokeAndWait so that queued layout work runs before I assert. A PropertyVetoException from setMaximum gets wrapped and rethrown so it isn't swallowed.

The test should pin down the following. The edits reach the label: getText is "River Gage" and getWidth is 600. Maximizing throws nothing. The reopened panel is at least 40 plus 600 wide. Exactly two labels come back, and one of them keeps the edited text. The width check uses "at least" on purpose, because the form may legitimately be wider after maximizing. What matters is that it never shrinks below its widest label.

One edge case is a failure before the handler is saved. The finally block would then restore a null handler, which just puts the thread back on its default. Another is a run where the dialog never appears. The assertNotNull in edit names the property, so that failure says which editor didn't open.